The NFT info view shows a wrong description section. Once a player with an empty brief hides it, the section stays hidden when the view is reused for a player who has one. The description should appear whenever a brief exists. The styled attributes obtained when the view is built should also be released afterwards.

When the player info is bound, the code checks whether `nftPlayerInfo.getBrief()` is empty. If it is, it sets both `tvNftDescription` and `tvNftDescription0` to GONE. There is no opposite branch. Visibility only ever moves toward GONE, so once the same view instance binds an empty brief, any later non-empty brief keeps the section hidden. That matters if the view is rebound, for example inside a recycled list item. The fix is an else branch that sets both views back to VISIBLE. That keeps the two views in step and makes each bind depend only on the current data. Binding the text itself stays as it is.

Separately, the constructor reads `is_white` from the TypedArray and never calls recycle on it. I release it right after reading index 0, before inflation. Nothing later in the constructor probably reads from `array`, but I should confirm that. A test should bind a player with an empty brief and then one with text, and assert that both description views are VISIBLE. It should also check that an empty brief still leaves both GONE.